The splash screen code is hard to follow because many names say the wrong thing. The value read from the stored "user_sig" is called `uid`. The installed app version is called `serverCode`. The method that opens the main page is called `transmit`. Other names are terse, such as `nId`, `obj`, `user` and `ISO`. Anyone reading the IM login, version check or navigation code can easily misread what happens. Each name should describe what it holds or does. Nothing the splash screen does should change: navigation, IM login, version handling and the region tag all stay as they are.

The splash activity does several jobs. It runs a countdown that opens either the guide page or the main page. It logs in to Tencent IM and registers the user when a token and a user_sig are stored. It compares a stored version code with the installed one and clears SnappyDB when they differ. It also works out a cached ISO region tag. The logic is fine, but several names hide it. The local `uid` actually holds `SharePreferUtil.getString("user_sig", "")`, and it is passed as the second argument to `loginTencentIM` right beside a real `userId`. That reads as if a user id were being passed twice.

In `checkVersion`, `serverCode` comes from `GetAppInfo.getVersionCode(this)`. That is the installed app's version, not anything from a server, and it is the value written back to "version_code". I will rename the pair to `savedVersionCode` and `installedVersionCode` so the comment about wiping the store reads correctly. In the register callback I will rename `obj` to `result` and `user` to `authRet`, because the cast is to `AuthRet` and `authRet.getAuthRet()` then yields the `Auth`. `ISO` becomes `simCountryIso`, which says where it comes from and no longer looks like a constant.

`transmit()` is the least clear name. It is the target of both the skip button and the non-first-open branch of the countdown, and it always starts the main activity. It also forwards a non-empty notification "id" as `Constants.NOTIF_NEWS_ID`. I will call it `toMainPage()` to pair with the existing `toGuidePage()`. The field `nId` becomes `notificationNewsId`. It is only assigned inside that method, so it could probably be a local. I will keep it a field for now and check for any other readers before narrowing it. `toGuidePage` can start its intent inline. The ordering of `startActivity` and `finish` stays the same.

I considered doing more, for example moving the IM login or the register call into a helper. I chose not to. The goal here is readability without any change in behaviour, and moving code would make it harder to confirm that nothing shifted. The comments next to these blocks already describe the behaviour, and they stay valid after the renames. The sibling login, register and about screens are getting the same kind of cleanup in parallel. That includes dropping the redundant `findViewById` casts and fixing the `mTiemTimeCount` typo, so the style stays consistent across the account screens.

Every rename is a private field, a private method or a local, so the compiler will catch any call site I miss. The ones that matter are the two lambdas or branches that used to call `transmit()`: the skip listener and the countdown runnable. Both must now call `toMainPage()`, and the skip button must still go to the main page even on a first open. The `isFinishing()` guard at the top of the method and the cancelling of the countdown behave the same way regardless of the method name.

Since nothing is meant to change, tests should pin down the current behaviour. After the countdown, a first open goes to the guide and any other open goes to the main page. Skip always goes to the main page and navigates only once. A notification "id" extra is forwarded only when it is non-empty, and never on the guide path. A changed version code clears the DB and stores the installed code. An empty SIM country gives "all", and "us" gives "all_US". IM login is attempted only when both token and user_sig are present, and a successful register stores the returned id as "userID".